The referrals list in ReferAndEarnActivity builds its divider decoration from a bare integer resource ID (2131165365). Nobody reading the code can tell which drawable it is. The value can also silently point at the wrong resource whenever resource IDs get reassigned. The code should name the divider drawable symbolically, so it stays readable and keeps pointing at the right resource.

When the referrals list is non-empty, ReferAndEarnActivity shows the list, hides emptyStateView, and adds a decoration from ViewUtils.dividerDecoration(2131165365). That literal is a generated resource ID. It only means something for one particular build of R, and it tells a reader nothing. The fix is to swap it for the named constant, R.drawable.divider, and import io.belvelor.simlyandroid.R. I prefer this to leaving the number with a comment, because a comment would not survive resource IDs being renumbered. I should confirm the divider drawable actually exists under that name, so the reference compiles.

The same bare-ID pattern shows up elsewhere. EditProfileActivity passes 2131165358 as the avatar placeholder to ViewUtils.loadImage, and that should become R.drawable.avatar_placeholder. Other literal resource IDs in the project probably need the same treatment. Behaviour should not change at all. A quick check is that the referrals list still renders with the same divider, and the empty state stays unaffected.